The PayNow 600 screen's content model can't carry the server-supplied text for the FX rate label, the Cancel, Done, Next and Proceed buttons, or the info message. The screen needs these strings from content, and older payloads without those keys must keep parsing.

The nested content class in PayNow600Details maps only a fixed set of keys today, ending with select and close (close comes from "Txt_SnP_ScanQR_900_ErrClose"). Any other labels the screen needs have no field, so they can't be read from the response. I'll append six properties after close, each with @Expose and a @SerializedName key under the PayNow600 naming: Lbl_PayNow600_FxRate, Btn_PayNow600_Cancel, Btn_PayNow600_Done, Btn_PayNow600_Next, Btn_PayNow600_Proceed and Txt_PayNow600_InfoMessage. Each is a nullable String defaulting to null rather than a required String. Content may not ship these keys yet, and existing Kotlin callers build the class positionally, so appending defaulted parameters at the end leaves them compiling.

The class replaces the generated toString with one that lists each property by hand, in constructor order, under a "PayNow600" prefix. Its comment warns about properties added later, so I need to extend that toString to cover the six new fields. Callers must handle null when a key is absent, probably by falling back to a default string. A test should parse JSON with and without the new keys and check the values or nulls. It should also check that toString includes them in constructor order.